Settings subclasses such as the video export settings and the focus UI config cannot use SettingDelegate as a plain Kotlin property delegate (`var x by SettingDelegate(...)`). It needs operator support, must accept nullable value types, and must let callers leave out the on-change callback names. Until then these settings classes do not build as declared, and every declaration stays clumsy.

Today SettingDelegate implements SettingItem with getDelegatedValue and setDelegatedValue, but it has no getValue or setValue operators, so Kotlin's `by` syntax cannot bind to it. Its type parameter is bounded by Any, which rules out nullable setting types. It also takes callOnChange as an Array<String>, so a caller such as the bitRate declaration, which passes only four arguments, has no way to skip it. The subclasses also qualify the inner class as ImglySettings.SettingDelegate. I plan to drop that and call it unqualified from inside the subclass.

My plan is to add the two operators as thin wrappers over the existing delegated accessors, rather than reimplementing the lock and cache logic. getDelegatedValue returns T?, so getValue needs an unchecked cast to T. With the Any bound gone, a nullable T passes through unchanged. A non-null T, though, could surface a null while something is uninitialized, so the lock-path read through cachedValue deserves a check. Making callOnChange a vararg allows omitting it, but any caller that passes an Array<String> would need the spread operator. LockState loses private, probably because other code needs it; I still need to confirm where. Tests should cover reading and writing through the delegate, defaults such as -1 and false, a declaration with no callOnChange, and a nullable setting type.